The own-advert detail test reaches into the RecyclerView in a fragile way. It forces a measure and layout with hard-coded sizes, then looks up the view holder for position 0. It also picks the delete reason by calling check on the radio group directly, not by doing what a user does. The test should open the row and choose the reason the way a user would, and use the same row access as the other advert screen tests, so it does not break on layout quirks.

Right now the test calls list.shimmerList.measure(0, 0) and layout(0, 0, 480, 2000), then findViewHolderForAdapterPosition(0)!! to get the card. That depends on Robolectric laying the list out the way we hope, and a null holder fails with a bare NPE. The shared base class, AdvertsScreenTest, now has rows(list). It asks the adapter to create and bind a holder for each position and runs executePendingBindings. That gives the bound item views without any layout pass, and the package-types helper and the new list tests already use it. So I take rows(list.shimmerList)[0], get its OwnAdvBaseBinding and click cardView. One catch: those views are made outside the RecyclerView, so the click listeners set during binding have to live on the item views themselves. The new list tests click cards from rows the same way.

For the delete reason, reasonGroup.check(radioDefault) skips the radio button's own click handling. Clicking the button found by app.R.id.radioDefault goes through the same path a user's tap does, and the !! makes a missing button fail loudly. The test should still check three things: the select-reason error shows before a reason is picked, delete then closes OwnAdvFragment, and the server's own-advert list ends up empty.